In the playlist manager service, the default maximum playlist age used when loading is a bare number of milliseconds. It carries a comment saying it means one day, but the number itself does not say so. The default should read plainly as one day, so that readers do not have to check the arithmetic and it cannot drift from the comment.

When the service handles a load request, it reads the MAX_AGE_MILLISECS extra from the intent. If the extra is missing, it falls back to the literal 86400000L, and the comment above that line says "Defaults to one day." The value is right, since 24 × 60 × 60 × 1000 is 86,400,000. But the intent is written only in the comment, and a reader has to do the sum to confirm it. I want to replace the magic number with Android's DateUtils.DAY_IN_MILLIS, which is a long with the same value and names the unit directly. That means adding the android.text.format.DateUtils import.

I prefer the platform constant over a private static field or an inline product like 24L * 60 * 60 * 1000. It is already there, it is well known, and it needs no new name in this class. Behaviour stays exactly the same because the value is the same: callers that pass the extra are unaffected, and the default is still one day. A test can pin this down by sending an intent without the extra and checking that the age threshold used is 86,400,000 ms.